The video list row no longer matches the media item it displays. It reads a modified date and a name that the current media item model does not provide. On a tap, it reports something unclear instead of the row's position. The row should show the video's title and tie its cached thumbnail to when the video was added. A tap should tell the handler which row was tapped and which video it holds.

Right now the bind step keys Glide's thumbnail signature on info.dateModified and sets nameView from info.name. The click handler passes c() together with info to the handler's onAction, and what c() returns is unclear. The media item model has moved on. MediaItem now has path, fileName, title (the name without extension), duration, size and addTime in seconds. The handler's onAction expects an int position plus the MediaItem. I use title rather than fileName so the extension is not shown in the list. I use addTime for the cache signature because VideoComparator now sorts on addTime too, so ordering and caching rely on the same field.

For the click I pass getAdapterPosition(), which gives the row's current place in the adapter rather than a value captured at bind time. That value can be NO_POSITION while a row is being removed, and how handlers deal with it still needs a look. The existing null checks on info and listener stay. Changing the signature key means cached thumbnails under the old key are simply not reused. A test should bind a MediaItem and check that the name view shows its title. It should also check that a tap delivers the adapter position and the same item to the handler.